The pre-authorization API factory in the application's API module is written against types with unclear short names (e_2, a_2, u) instead of the dependency-injection and Retrofit types it really uses. That makes it hard to read, and it does not line up with the component and module code it plugs into. It should be expressed in terms of the standard injection provider and Retrofit types, like its sibling factories (ForgeRock, spending, coverage, SSO, ID card). Its behaviour, including the null-result error message, must stay unchanged.

The factory today implements a_2<PreAuthorizationApi> and holds a module plus an a_2<u> that it reads the Retrofit value from. Its static proxy calls providePreAuthorizationApi and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, those short names probably mean Provider, Retrofit and a null check, but nothing in the file says so. Anyone wiring the factory into the component, or mocking it in a test, has to guess. The cause is naming, not logic.

I am swapping in Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit directly, at the class declaration, the field, the constructor, create and proxyProvidesPreAuthorizationApi. Adding a bridge between a_2 and Provider would leave two parallel abstractions and put an extra hop in every get(). Keeping the old names and only documenting them would not fix type mismatches with callers. The sibling factories are being moved the same way, so all of them keep one signature shape.

The behaviour has to stay the same. The constructor still stores its arguments as given. create still builds a new factory on every call. The null check must keep the exact message text. Beyond the siblings, I still need to check two things: that the component calling create now passes a Provider<Retrofit>, and that the module's providePreAuthorizationApi takes a Retrofit. A test should pin down three things: get() returns what the module produces from the provided Retrofit, a null from the module throws with that message, and two create calls yield distinct factories.